Looking up where a scanned residential item belongs at a sorting station doesn't work. The loader for an item's row and position code in a sort session is a stub that throws, and the scan-info object has no place to hold those codes. Its ID fields also use domain types where plain values are needed. Sorting staff need the row and position of the client's location to place items.

URIScanInfo currently holds uriPrimaryID as a UniqueItem and id as a Batch. That is awkward for a plain data carrier that gets filled from a query by item ID. PDLTXSortingStation.loadRowCodeAndPositionCode needs usi.getId() as a numeric bind parameter for the UNIQUERESIDENTIALITEM_ID lookup. So I'm changing id to a long and uriPrimaryID to a String. That also drops the UniqueItem import. I'm adding rowCode and positionCode with getters and setters so the loader has somewhere to put the result. I'm using plain fields on this bean rather than reusing DTOSortDeviceInfo, because that class is an immutable per-location view of a session. Here I only need two strings attached to one scanned item.

Callers of getId/setId and getUriPrimaryID/setUriPrimaryID will break at compile time. They probably need a look to pass the raw ID and code instead of objects. In the loader, an item whose client has no location in the session should leave rowCode and positionCode null rather than fail. If several locations match, it takes the first row. A test should check that the codes are filled for a client with a location and stay null when there is none.